The compose attachment section reports each media button through its own listener callback: one for taking a photo, one for choosing media, one for image search. Its show methods are named after individual buttons. Adding another media source means adding another callback and another method everywhere. We want the camera, gallery and image-search taps reported through one path that names which media source was picked. We also want the section's button-adding and audio methods to follow the shared attachment-section interface. That way this view and other implementations stay interchangeable, and hosts handle media picking in one place.

Right now each click handler in NeueComposeFragmentAttachmentSection logs a tap with logButtonTap. It then checks that a listener is set and calls a source-specific method: onTakePhotoClicked, onChooseMediaClicked or onImageSearchClicked. The audio button calls onRecordVoiceClicked. The overridden methods showChooseMediaButton, showTakePhotoButton, showImageSearchButton, showRecordVoiceButton and hideRecordVoiceButton each flip a boolean guard and set the button's visibility. The hide method uses INVISIBLE so the row keeps its spacing. Three of the callbacks differ only in which source they name, so every listener has to repeat near-identical dispatch logic.

My plan is to collapse those three into a single onMediaSourceClicked that takes a PickMediaSource value: CAMERA, GALLERY or IMAGE_SEARCH. PickMediaSource already lives in com.facebook.orca.media.picking, so its values can be passed straight through. Audio gets its own onAudioRecordClicked because it is not a media pick. I considered keeping the separate callbacks and adding a generic one beside them, but that leaves two ways to say the same thing. The enum lets a listener switch on the source or forward it to the picker directly. The show methods become addGalleryButton, addCameraButton and addSearchButton. Audio becomes showAudioButton and hideAudioButton. These carry @Override, so the names have to match whatever the interface declares.

Some behaviour stays exactly as it is, and I'll say that in review. The logged tap names keep their current strings: "take_photo", "choose_photo", "image_searh" with its existing misspelling, and "record_audio". Analytics don't break, though the typo is still worth a follow-up. The chooseMediaShown, takePhotoShown, imageSearchShown and recordVoiceShown guards stay, so repeated calls remain idempotent. The hide method still only acts after a show call. The null-listener check stays in every handler.

Other files have to change as well. The attachment-section interface needs the new method names. Its listener interface needs onMediaSourceClicked and onAudioRecordClicked in place of the four old callbacks. Every caller of the old show methods has to be updated, and so does any other implementation of the interface. Probably the compose fragment that implements the listener needs to map each PickMediaSource value to its existing handler. A test should click each button with a mock listener and check that the matching enum value, or the audio callback, fires exactly once. It should also check that nothing is thrown when no listener is set. A second check should confirm that a repeated add or show call keeps the button visible, and that hideAudioButton sets INVISIBLE only after showAudioButton.